The two fragment helpers in MainActivity have names that say the opposite of what they do. The private one replaces whatever is in fragment_view but is called "add", and its comment has to warn about that. Anyone reading onCreate or changeFramgent is misled about how screens are shown. The names should match the behaviour, with no change to how navigation works.

Right now the private addFragment replaces the contents of fragment_view, and its comment says so with "Despite its name". The public replaceFragment starts its own transaction and is what onCreate uses to show MainScreenFragment on the back stack. Its body probably adds rather than replaces, but I want to read it again to be sure the swap is correct. changeFramgent, the ChangeFragmentListener callback, sends later screen changes to the private method. The trouble is only the naming. I want to swap the two names and leave every call going to the same body as before, so behaviour stays exactly as it is. onCreate will call the public method under its new name, and changeFramgent will call the private one under its new name.

Both methods take the same signature (Fragment, boolean), so I have to rename them in one step. If I do one first, it clashes with the other or quietly binds a call to the wrong body. Since the public one changes name, I need to check the project for outside callers of it. The private comment can also drop its warning. A test should confirm the first screen still goes on the back stack so the first back press pops it, and that listener-driven changes still replace the contents of fragment_view.